Adapter delegates import AdapterDelegateScope from several different packages (app.adapter.delegate, delegates, delegates.dsl, app.ui.adapter, adapter, a9) and register per-item binders through onBind. We want one shared scope type that every delegate imports from the same place, with a single consistent way of registering bind logic.

Right now this reader comments title delegate imports AdapterDelegateScope from app.adapter.delegate. The delegates in feed, home, filter, comments and the ui delegates packages each pull it from a different package. Most of them style or wire the view once and then call onBind with a binder or a lambda, such as SubtitleBinder here, which sets the text for each bound item. Having several copies of the scope type makes delegates hard to share and easy to get wrong. I'm moving everything onto app.adapter.AdapterDelegateScope and renaming onBind to bind on that type. I'm not keeping onBind as an alias, because that would leave two names for one operation.

For this file the change is the import and one call: p1.bind(SubtitleBinder(p1)). The background colour, gravity and other fixed styling stay as they are. The renamed call has to accept both a binder object and a lambda, since ErrorDelegateBinder and FolderClickBinder pass lambdas. Every caller has to move over together, or the project won't compile. A test should check that bind still runs the registered binder each time an item is bound.